In the confirmation dialog, clicking the negative button does nothing the caller asked for. The configured negative action is only null-checked and never run, so callers cannot react to "cancel"/"no". Whatever action a caller supplies should actually run on a negative click.

Right now `ConfirmationDialogFragment.negativeAction` is typed as the concrete `DefaultNegativeAction`, so callers cannot assign their own lambda. `NegativeButtonHandler` also only calls `Objects.requireNonNull` on it and returns, so even the default is never run. The positive side already uses `Function0<Unit>`, so I'll follow that: widen the field to `Function0<Unit>`, keep `DefaultNegativeAction.INSTANCE` as the default, and have the handler invoke it. Keeping the no-op default means a dialog whose caller never sets the action still behaves the same, with no null checks needed. `cancelAction` still has its concrete default type, and I'm not changing it here.

The same pattern shows up elsewhere. Dismiss callbacks in `NoteMenuSheet`, `FolderFragment`, `SortBottomSheet` and `InputDialogFragment` get widened to `Function0<Unit>`, and where `onDismiss` only null-checked the callback, it now invokes it. `BreadcrumbAdapter`'s click callback takes the clicked position as well. A test should set a custom `negativeAction`, trigger the negative button, and assert the action ran exactly once.